On the card detail screen, each time the card list is re-bound, one more item-changed listener is attached to the card pager. Swiping cards then calls updateCardItem several times for one position change. This causes redundant presenter work and possibly glitches. Each swipe should trigger exactly one update.

The method that binds the card list scrolls psvCard to selectedPosition, sets up the ciCard indicator, and then calls addOnItemChangedListener with a fresh lambda. That method probably runs more than once per fragment, for example when the presenter reloads the list. Each run adds a new lambda, and nothing removes the earlier ones. So every page change fans out to getPresenter().updateCardItem once per past binding.

I'll hold the listener in one final field, onCardChangeListener, so its identity stays the same. Before adding it, I'll call psvCard.removeItemChangedListener with it. On the first call the removal should simply find nothing, but I still need to check that PageScrollView tolerates removing a listener that was never added. I could guard with a boolean flag instead, but remove-then-add keeps the method idempotent without extra state. A test should bind the list twice, change the page once, and verify updateCardItem runs once with that position.